The baby sdzebill's right leg animates wrongly when it walks. Instead of swinging forward and back opposite the left leg, it tilts sideways. Both legs should swing in the same plane, out of phase with each other, so the walk looks natural.

In the model's rotation-angle setup, L_leg sets field_78795_f (the pitch, the same field NeckRot uses for head pitch) to the cosine of f scaled by -1 and by f1. R_leg computes the same expression without the negation, but it writes it to field_78808_h. That field is a different axis, probably roll. So the right leg wobbles sideways while the left leg swings forward. The sign difference is already correct for alternating legs. Only the target field is wrong, so I keep the +1 factor and point R_leg at field_78795_f.

When f1 is 0 both legs still rest at 0, so an idle mob is unaffected. R_leg's roll is no longer driven by this method. Whatever field_78808_h was set to elsewhere, probably in the constructor, now stays fixed, and that value needs a check. A test should confirm that R_leg.field_78795_f equals the negated L_leg value for a given f and f1, for example +1 at f = 0 and f1 = 1.